The helper in BaseActivity that tints a dialog's buttons with the accent colour is more verbose than it needs to be. It declares a local Button and guards against null for each button type. The tinting should stay the same, but the loop should be shorter and easier to read.

Right now the helper calls show() on the dialog and reads R.color.accent. It then loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, storing each getButton(which) result in a local Button and setting its text colour only if it is not null. That local and its guard are the only reason the android.widget.Button import is in the file. I want the loop body to be a single chained call, dialog.getButton(which).setTextColor(color), with no braces. The import then goes away.

Dropping the guard only holds up if getButton returns a non-null view for all three constants once show() has run. That must include a dialog that never set a neutral or negative button. I believe the button views come from the dialog layout and are hidden rather than left out. I still need to check this for every kind of dialog that reaches this helper, because any null now throws instead of being skipped. A test should show a dialog with only a positive button and confirm that it opens without error and that the positive button has the accent colour.